The record fragments drive their pull-to-refresh layout through single-letter calls such as `a`, `c` and `h`. Nobody can tell from those calls whether a line sets a listener, ends a refresh, or flags "no more data". In AllRecordDataFragment and its sibling fragments, those calls should use the refresh layout's descriptive public methods, so the paging and refresh logic is readable and easy to maintain. Behaviour must stay the same.

Today AllRecordDataFragment calls `binding.c.a(...)` twice to attach the load-more and refresh listeners. It calls `h(false)` when resetting the page and `h(true)` when a non-reset request returns no items. It calls `c()` to end a refresh and `a()` to end a load-more. The state check already compares against `RefreshState.Loading` and `RefreshState.Refreshing`. So the file knows the SmartRefresh types but not the readable method names. Each cryptic call maps to one named method: `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The overloaded `a` tells them apart only by argument type, which is part of why it is hard to read.

I keep the call order unchanged. The listeners are set before `switchSportType`, which resets the layout, so ordering matters. The null-items branch and the state-guarded finish calls keep their exact conditions. The Month, Week and Year fragments need the same renaming. Some of those also use the unclear `c.m.a.a.b.b_2` or `b.l.a.a.b.b_2` state types, which need to become `RefreshState` imports. A test should confirm that refresh and load-more finish and that the no-more-data flag toggles exactly as before.